The transaction history screen goes quiet when the server sends data in an unexpected shape. The parse error is only logged, the user gets no message, and any transactions read before the error may never appear. Each load also sets up its own network machinery, which lives on after the user leaves the screen. The screen should show what it could read, say that the data was malformed, and stop its network work when it closes.

Right now fetchTransactions builds a fresh queue with Volley.newRequestQueue(this) for every request, and nothing ever shuts that queue down. In the success path, a JSONException lands in a catch block that only writes "JSON Parsing Error" to the log. Rows parsed before the failure may already be in transactionList, but the adapter is not notified from that branch. So the user sees nothing, or an out-of-date list, and no explanation. The sibling activities such as ServiceActivity, CouponCodeActivity and MessageActivity have the same pattern, so I am fixing them together.

I will hold one RequestQueue field, create it in onCreate before fetchTransactions runs, send the request through it, and call queue.stop() in onDestroy after super.onDestroy(). This ties network work to the activity's lifetime instead of leaving a queue per call. ServiceActivity also tags its requests and calls cancelAll, because a re-sort can start a second fetch while the first is still in flight. Here the fetch probably runs only from onCreate, so I don't think tagging is needed, but that is worth confirming. In the catch block I will call adapter.notifyDataSetChanged() so any partially read rows show up, and show a short "Data format error" toast. Inside the lambda, `this` already refers to the activity, so it works as the toast context. A test should feed a response with a malformed or missing field and check two things: the rows read before the bad entry are displayed, and the toast appears. It should also check that closing the screen stops the queue.